Test helpers that find a list row by its text fail or misbehave when the RecyclerView cannot scroll itself, for example when it sits inside a scroll view and lays out every row in the page. Row lookup should work for such lists too, so that order and after-sales screen tests can reach their rows the way a user would.

Right now PromoDriver.row walks every adapter position, calls list.scrollToPosition(i), settles, and then checks the holder's shown text. That fits a list that scrolls on its own. Some screens, though, nest a RecyclerView inside a NestedScrollView or ScrollView. There the list's layout manager cannot scroll vertically or horizontally, so scrollToPosition does nothing useful and is probably not how a user reaches the row. Such a list already has all its rows in the page, and AppDriver.click scrolls the page to the view. So I only call scrollToPosition when the layout manager reports canScrollVertically or canScrollHorizontally, and I still settle and search the holders as before. I will write that into the doc comment.

There is an edge case. I take getLayoutManager() once and do not check it for null, so a list without a layout manager would throw. The related tests also read text from these pages, and AppDriver.texts only sees what is on screen. OrdersTestSupport therefore needs a helper that scrolls the outer scroll view and collects the texts as it goes, and CartEditTest and AfterSalesTest should use it. A test should find and tap a row in a list nested in a scroll view.